Several Robolectric job tests each keep their own private copies of the same two helpers. One walks the top activity's fragment tree to find a fragment of a given class. The other walks a view hierarchy depth-first to find the first view matching a predicate. The copies have already drifted apart: some guard against a top activity that is not a FragmentActivity and some do not. The camera-resolution test should use one shared version of each lookup, so that all tests find fragments and views the same way and a fix only has to be made once.

CameraResolutionJobTest has a private generic find(Class<T>). It takes the supported FragmentManager of host.top(), casts it to FragmentActivity without checking, and searches breadth-first. It returns the first fragment that is an instance of the type and queues the child manager of every added fragment. It also has a static find(View, Predicate<View>) that tests a view and then recurses through ViewGroup children in order, with no visibility check. The resolution picker uses the view finder to locate the TextView whose text starts with the width. ExtrasJobsTest and CaptureJobsTest carry near-identical copies, and their fragment finders differ only in whether the activity type is checked.

I'm moving the fragment search into a public static fragment(StartApp.Host, Class<T>) on MainScreen, which the tests already share. It keeps the FragmentActivity guard and returns null for other activities instead of throwing a ClassCastException. Callers that poll with waitFor already treat null as "not yet", so this only removes a failure mode. The local find(Class) stays as a one-line delegate, so call sites in the test body don't change.

For the view search I'll call StartApp.Host.find(View, Predicate) and not host.findOnTop. findOnTop, as CaptureJobsTest uses it, searches the window roots, and its copy there skipped views that are not shown and iterated children in reverse. That is different from the plain forward walk this test relies on inside the picker's view. I still need to confirm that StartApp.Host.find is a static, forward, unfiltered depth-first search, so that "first TextView starting with width" picks the same row. Once both finders move out, the imports of ViewGroup, FragmentManager, ArrayList, List and Predicate go too.

The existing resolution test is the check. It should still open the dialog, select the radio button on the matching row, and settle, with behaviour unchanged.